When an imported item is renamed and the new name runs past 80 characters, the name is simply cut at 80, which drops whatever suffix was appended to the original name. The renamed item should still fit in 80 characters while keeping that suffix, so renamed copies stay distinguishable.

In each of the switch branches (cases 4 and 0, 2 and 1, and 6), when szNewName is longer than 80 I currently take its first 80 characters. szNewName seems to be built from szName with something appended after it, so chopping the end removes the distinguishing part and can make several renamed items identical. The fix is to shorten the szName part to 80 minus the length of the appended text, which is szNewName.length() minus szName.length(), and then add the tail of szNewName starting at szName.length(). The result is exactly 80 characters and keeps the suffix.

This depends on szNewName really starting with szName, which I still need to confirm where it is built. If the suffix alone is longer than 80, the substring end goes negative and throws, so that case needs a look. A test should pin down that an over-long name gives exactly 80 characters and ends with the full suffix.